The friends button in LocProvinceTourFragment opens FriendsMainActivity, the old friends entry screen. The other tour screens that have the same button should also change. Tapping friends there should take the user straight to the friends list, so every entry point lands on the same screen.

Right now the click listener in LocProvinceTourFragment builds an Intent for FriendsMainActivity and starts it. That class is also imported from com.cylalix.phtour.friends. The goal is for the friends entry to open FriendsListActivity instead. So I change the Intent target and swap the import to match. Nothing else in the fragment needs to change. The same swap is going into SearchTourActivity, TourLinesIconFragment and LocCityTourFragment, so every entry point agrees. LocCityTourFragment keeps its login check before launching, but this fragment has no such check, and I am not adding one here.

FriendsListActivity has to exist in the friends package and be declared in the manifest. Otherwise the tap will crash. That still needs a look. A test should tap the friends control in this fragment and check that the activity started is FriendsListActivity, not FriendsMainActivity.